The shipping-address network model exposes its fields to Kotlin under the API's snake_case names: `filled_out`, `first_name`, `postal_code`, `graduated_year_month` and so on. That breaks Kotlin naming conventions, trips lint, and makes call sites look inconsistent next to the rest of the app. The properties should use idiomatic camelCase names, such as `filledOut`, `firstName` and `postalCode`. The JSON the app reads and sends must stay exactly the same, with the same keys, defaults and nullability, so nothing changes for the server. The other network entities that use snake_case property names should be brought in line too.

`ShippingAddress` is a Moshi codegen data class (`@JsonClass(generateAdapter = true)`). Its constructor parameters currently double as the JSON keys, so the snake_case names are load-bearing: `filled_out`, `first_name_kana`, `job_code`, `high_school_number` and the rest are read and written under exactly those names. Single-word fields like `email`, `birthday` and `prefecture` already happen to be fine.

I could rename the properties and configure a naming policy globally, but Moshi has no built-in field-naming strategy. Doing it per field is explicit and local: each property becomes camelCase and gets `@Json(name = "...")` carrying the old key. I need to import `com.squareup.moshi.Json`. Defaults (`false` for `filledOut`, `null` elsewhere) and types stay the same, so parsing of missing or null keys behaves as before. The single-word fields get no annotation.

The same treatment applies to `PersonalInfoNetwork` and the request `HighSchool`, and new request bodies should follow this style from the start. Wherever an adapter is written by hand or kept in source, such as `PersonalInfoNetworkJsonAdapter`, its named constructor arguments and `value.xxx` accessors must switch to the new property names while the written keys stay the same. Every Kotlin caller that reads these properties or builds these classes with named arguments also breaks at compile time and needs updating. The compiler will find those for me, but I should still look for reflection or string-based access.

A test should round-trip a JSON object containing every snake_case key through the `ShippingAddress` adapter. It should assert that each camelCase property is populated, and that serializing produces the original keys. It should also check that a missing `filled_out` still yields `false`.